The lazy-loading base fragment is hard to read because several names say something other than what the code does. A flag called dataLoaded actually records whether initView has already run for the current binding. The runnable posted to trigger the lazy load is named as if it did cleanup, though it calls onLazyLoad. The soft-reference handler names its fragment reference as an activity. onCreate also computes a start time and reads the arguments bundle, then uses neither. I want names that match behaviour and no leftover dead locals, so maintainers stop misreading the load and init flow.

Today onCreateView creates the binding on first use and sets dataLoaded to false. onViewCreated then calls initView only while that flag is false and flips it to true. lazyLoad checks three things: loadRequested is unset, userVisibleHint is set and dataLoaded is true. When all hold, it marks the request and posts OwnerCleanupRunnable with zero delay. That runnable just calls onLazyLoad on its owner. So dataLoaded really means "initView has run for this binding", and the runnable's name describes the wrong job. Both names steer a reader toward the wrong idea of when data loads.

I'll rename the flag to viewInitialized, which matches the existing comment above it, and rename the runnable to LazyLoadRunnable. I'll keep every assignment and condition exactly as it is, so this is a pure rename with no change in behaviour. I could fold the flag into loadRequested or replace the runnable with a lambda, but either would change semantics or structure, and this task is only about clarity. In WeakHandler the constructor parameter and the SoftReference field become fragment and mFragmentRef, and the local in handleMessage is renamed to match. The SoftReference itself stays, since changing the reference strength is a separate decision. The doc comment still says "soft", which is consistent.

In onCreate, startTime and bundle are computed and never used, so I'll drop them. Only initData remains after super.onCreate. Reading arguments has no side effect, so removing it is harmless.

The runnable class lives in its own file, so that file has to be renamed along with its class and constructor. I'll also search the project for any other reference to OwnerCleanupRunnable. No test needs new behaviour, but existing lifecycle tests should still show two things. First, initView runs once per fresh binding and not when a binding is reused. Second, onLazyLoad fires exactly once, after both view creation and visibility, whichever comes last.